The login-loading screen looks up its "logging in" message through a separate account-level StringResources holder instead of the app's generated resource class. The update and download screens are moving to the standard app resources, so this screen should follow suit for one consistent way of referencing strings.

Today LibLoginActivityLoginLoading imports StringResources from the digixtalk account package. When it first creates its non-cancelable LoadingDialog, it sets the message through ResourceUtils.getString(StringResources.lib_login_logging_in). That holder duplicates what the generated R class already provides. The update LoadingActivity, DownLoadService and UpdateActivity are all being switched from their StringResources, ColorResources and LayoutResources holders to com.huawei.cloudtwopizza.storm.digixtalk.R. Leaving this one screen on the old holder would keep an otherwise unneeded indirection alive.

The smallest consistent move is to import the digixtalk R class and pass R.string.lib_login_logging_in to the same ResourceUtils.getString call. The dialog creation, the setCancelable(false) call and the isShowing guard stay as they are. I still need to check that lib_login_logging_in exists as a string resource in the module that generates that R class. I also need to search for any other users of the account StringResources before deciding whether it can go. A check should confirm that the loading dialog still shows the localized "logging in" text.